The SMS login screen no longer builds against the current shared modules. The area-code chooser, the SNS share host, the main-screen router, the Unicom one-tap result and the data-binding classes have all been renamed or moved, and the login fragment still uses the old names. The screen has to compile and behave as before. Picking an area code sets the country code and clears the typed phone and code. SMS, social and Unicom logins go to profile completion for newly created users and to the main screen otherwise. Without this, login is broken for everyone.

Right now SmsLoginFragment is written against an older set of APIs. It opens the area-code picker with an untyped RxChooser and reads `it.value` from the result. It casts the host to `SnsActivity<*>` to start a social share. It passes non-generic helper instances such as `LoginResultConsumer(viewModel)`, `SnsLoginRequester(this)`, `LoginSuccessHandler(this)` and `LoginFailureHandler(this)`. It routes with `activityRouter.toMain()` and fills `snsToken` from `it.aToken` on the Unicom result. Its click interface is named `ClickHandler`. None of these match what the surrounding modules expose now.

The binding classes drive most of this. LoginBinding now declares its field and abstract setter with `SmsLoginFragment.Listener`, so the nested interface has to be renamed from `ClickHandler` to `Listener`, along with the type of the `clickHandler` property. SmsLoginBinding reads `viewModel.countryCode` and `viewModel.buttonText`. The fragment already writes `countryCode`, so I can leave that alone. BindPhoneFragment, the sibling screen, is moving to `RxChooser<ItemChooserFragment.Item>`, `item.code` and `activityRouter.openMain(null)`. I'll follow the same pattern here so both screens agree and no one-off adapter is needed. The import changes follow from the same moves: `LoginResponse`, `SnsShareFragment`, `ItemChooserFragment`, and `valueOrDefault` now coming from `app.util.RxUtils`.

The helper classes are now generic, so I have to give type arguments. `LoginResultConsumer<Any>`, `LoginSuccessHandler<Any>` and `LoginFailureHandler<Any>` are the smallest change that compiles. `SnsLoginRequester<Any, Any>` no longer fits directly as a `flatMap` function. I'll wrap it in a lambda that calls `apply(it)` and casts the result to `MaybeSource<LoginResponse>`. That cast is unchecked, so I want to confirm the requester really emits a LoginResponse. The helpers receive the fragment and probably read its view model, so `viewModel` loses its `private` modifier. Keeping it private and adding an accessor would be more code for the same result.

The SNS path needs care. The comment says the host cast throws ClassCastException if the type doesn't match, and only WeChatNotInstalledException is caught. Changing the cast target from `SnsActivity<*>` to `SnsShareFragment<*>` still needs a look: I have to check that the hosting activity actually satisfies that type. If it doesn't, tapping a social login button would crash instead of falling back. On the Unicom path, the CT token logic stays conditional on `msgType` being "CT". Only the field feeding `snsToken` changes, to `authCode`. I should confirm it carries the same value `aToken` did, not something like an app code.

The routing logic itself doesn't change. After SMS login, `it?.isCreated == true` still leads to `showProfileCompletion()` on LoginActivity, and everything else opens the main screen, now through `openMain(null)`. Unicom login keeps dismissing the auth page before profile completion. BindPhoneFragment finishes the activity after opening main, but this fragment doesn't, and I'm not adding that here. Other files still need to follow along: the layout XML that binds `clickHandler` and the `Listener` type, and any other user of the old `ClickHandler` name.

A test should pin down the behaviour. Choosing an area code should set `countryCode` to the item's `code` and empty both `phoneLiveData` and `codeLiveData`. A successful SMS login with a created user should reach profile completion, and otherwise it should call `openMain(null)`. The Unicom request should send `authCode` as `snsToken`, and the CT token only when `msgType` is "CT". The binding should accept a `SmsLoginFragment.Listener` through `setClickHandler`.